On the delete-all screen, if loading the events of the chosen calendar fails, the progress dialog just closes and the user is never told that anything went wrong. The error should be shown to the user. Separately, analytics reports this screen under the backup/restore screen's name, which mixes the two screens' statistics.

In deleteAllActivity the background work calls GeneralHelper.getAllEventsFromCalendar inside a try with an empty catch. Because the catch swallows everything, the code after it, which dismisses the dialog on the UI thread, always runs. So the dialog does go away, but a failure looks the same as success. I want to keep that always-dismiss behaviour and add a visible message. The catch runs on the worker thread, so I cannot show a Toast there directly. I post it with runOnUiThread, the same way the dismissal is already posted, and display e.toString() with LENGTH_LONG. The exception variable has to become final so the anonymous Runnable can capture it. The comment that says the catch is empty must be updated too. A raw exception string is crude, but nothing in this code gives a user-facing message to use instead.

The tracker call sets the screen name to "BackupRestoreActivity", which is probably a copy-paste leftover. It should say "deleteAllActivity". A test should pin down two things: a forced failure shows a Toast and still dismisses the dialog, and the tracked screen name matches this activity.